On the customer banks screen, the shimmer loading placeholder keeps animating forever and the bank list never appears when the bank request doesn't deliver usable data. The screen should always stop loading and show either the list or the empty-state view.

Right now `onResult` hides `shimmerLayout`, shows `bankListView` and attaches `emptyView` only inside the `!isTaskComplete` branch. That is the branch that parses `result` as a `JSONArray` and sets the `CustomerBankAdapter`. On any other callback, with `isTaskComplete` true, none of that happens. The shimmer stays visible, the list stays hidden, and no empty view is attached, so the user is stuck on a loading state.

I'll move the visibility toggles to the top of `onResult` and call `setEmptyView` after the branch, so they run on every callback. Parsing and setting the adapter stay inside the branch. On the other path no adapter is set, so the list view probably falls back to showing `emptyView`; I still need to check that. A test should send both values of `isTaskComplete` and check each time that the shimmer is gone, the list or empty view is visible, and an empty parsed array shows the empty view.